Tidy up the accounts dialog code. In onViewCreated it looks up the account list's RecyclerView a second time even though the view is already held, and validateWidth uses constant-style uppercase names for ordinary local values. Clean up these style problems so the code is easier to read and passes lint, without changing how the dialog looks or behaves.

In the view setup, the empty state is handled by showing emptyView when accountList is empty. The RecyclerView is hidden by calling view.findViewById for R.id.userNameRecyclerView and storing the result in a local accountListView. The class already has a recyclerView reference, which is probably bound to that same id earlier in the method. I'll set the visibility on recyclerView directly and drop the lookup, since repeating it adds nothing. I still need to confirm that recyclerView is assigned before this point and points to userNameRecyclerView. If it doesn't, changing its visibility would affect a different view, or one that isn't initialised yet.

validateWidth has a mutable local named WIDTH and an alias named WRAP_CONTENT. Uppercase names suggest constants, so I'll rename the first to width and pass ViewGroup.LayoutParams.WRAP_CONTENT inline. The calculation stays the same: take the dimension, cap it at 85% of the screen width with minOf, then apply it with setLayout. A quick check should confirm that an empty list still shows emptyView and hides the list, and that the dialog width is unchanged on both narrow and wide screens.